The topic details screen works out the status bar height through its own local helper, in two keyboard-layout listeners. That logic should come from the project's shared resource utilities instead, so every screen measures the status bar the same way.

In two places, TopicDellsActivity attaches layout listeners to container_topic. Each one reads the window's visible display frame, takes the status bar height, compares r.top with it, and clamps r.top when they differ. Before that comparison, it takes the root view height as screenH. Both listeners call getStatusBarHeight(), which is probably defined in BaseActivity or in this activity. I plan to switch both calls to ResourceUtils.getStatusBarHeight(). That way the measurement lives in one utility and is not repeated in each activity.

The static utility call needs no Activity context and matches how other screens likely use ResourceUtils. I still have to confirm ResourceUtils is imported here and that its method returns the same value the local helper did. If it doesn't, the r.top clamp would shift and the keyboard offset would be wrong. If the old helper now has no callers, I can remove it. A test should check that the keyboard-height calculation gives the same result before and after the switch.